The shared date-formatting helper class in core.common.util is named DateUtils2. The "2" suffix is unclear and hides that this is the project's single date utility. Rename it to DateUtils so callers such as list adapters, record screens and date pickers use a clear, conventional name.

Today ListItemAdapter imports cn.telvobex.feep.core.common.util.DateUtils2 and calls DateUtils2.getDatePrefix on the item's send time to fill timeView. Many other classes call the same class for other formats: getDatePrefix, formatDateAndTime, formatMinutesAsTime, formatDate, formatYear, formatMonthDay, formatTime and daysBetween. So this is a plain rename of the class in core.common.util, and behaviour must stay the same. I rename the class itself rather than keep DateUtils2 as a deprecated alias. An alias would leave two names for one thing, and every caller is in the project anyway.

I need to update every import and call site in the same change. Otherwise the build breaks. That covers the adapters, RecordActivity, AttachMentControlView, NewWorkPlanActivity, DateTimeBaseActivity, UploadFileActivity and probably more. Before renaming, I should also check that no other DateUtils class is already imported in those files, such as android.text.format.DateUtils, because that would clash. The main proof is that the project compiles. A focused test could check that getDatePrefix output is the same for a sample send time.